When a user denies the storage or video permission on the party-life add screen, the app immediately asks again, and keeps doing so while the system still allows asking. If the user picks "don't ask again", the photo or video picker opens anyway without the permission. A denial should be respected: no picker and no repeated prompt loop.

In onRequestPermissionsResult, both the REQUEST_STORAGE_READ_ACCESS_PERMISSION branch and the video branch loop over grantResults. For a denied entry they call shouldShowRequestPermissionRationale. If it returns true, the storage branch calls checkShowPhoto() and the video branch calls requestPermissionVideo(). Either way the user is asked again right away, so a plain "Deny" leads straight into another prompt. If it returns false ("don't ask again"), the code only sets mShowRequestPermission to false and keeps looping. Once the loop finishes it falls through to showPhotoView() or showVideoView(), so the picker opens without the permission. Both paths are wrong.

The fix is that any denied result returns at once. mShowRequestPermission is still cleared when the rationale check says the system won't ask again, so the flag keeps its meaning for later attempts. I'm not adding a rationale dialog here; stopping is enough. I'll also reword the storage comment to match. A test should check three cases for both branches: a denial with rationale opens no picker and triggers no new request; a permanent denial opens no picker and leaves mShowRequestPermission false; all grants still open the picker.